For a session with only one fetal heart rate reading, asking for the previous reading crashes with an index error instead of a clear "no previous value" exception. A session with exactly two readings wrongly reports that no previous taken-at time exists. Both lookups should work once two readings are recorded.

getPreviousReading fetches every FetalHeartRate for the session, guards only against an empty list, then indexes size() - 2. With one reading that index is -1, so the caller gets an out-of-bounds error rather than the meaningful exception it probably catches. The taken-at lookup has the opposite off-by-one. It requires size() > 2, so with exactly two readings it throws "Could not find previous taken at…" even though index 0 is a valid previous entry.

I am aligning both guards on the same rule: a previous entry exists when there are at least two readings. getPreviousReading throws when size() < 2, with a message that names the missing previous value. The taken-at method uses >= 2. I am leaving the empty-list check in the taken-at method as it is. Tests should cover sessions with zero, one, two and three readings for both methods. The cases to pin down are that two readings now return the first entry and that one reading raises the checked exception.